The ForgotPasswordPresenter constructor does not compile because the call to the superclass constructor comes after the parameter null checks. Java requires super(...) to be the first statement, so the presenter should build cleanly while keeping its argument checks and field assignments.

Right now the ForgotPasswordPresenter constructor runs four Intrinsics.checkNotNullParameter calls on schedulers, forgetPasswordUi, backDispatcher and forgotPasswordRepository, and only then calls super(schedulers) on RouteHandler. Java rejects any statement before the explicit superclass constructor call, so this class fails to compile. The simplest fix is to make super(schedulers) the first statement and leave the checks, with their existing label strings, and the assignments to view, backDispatcher and repository as they are.

Another option is to fold the null check for schedulers into the super argument through a static helper. That keeps the check ahead of RouteHandler's constructor, but it adds machinery for little gain. With the call moved first, a null schedulers reaches RouteHandler before it is checked. What happens then depends on RouteHandler, which still needs a look. Other classes extending RouteHandler probably have the same ordering and should be checked. A test should pin down that construction with valid arguments sets view, backDispatcher and repository, and that a null backDispatcher still throws.